Logging a remote analytics event takes a leading numeric argument and, most of the time, a trailing null. Every call site has to repeat this noise. We want call sites to pass only the event name, plus an optional value where one exists.

In TodayFsiActivity, both onTrackClicked and initViews call AnalyticsLogger.logRemoteEvent(6, name, null). The same pattern shows up across the app, in the player, the splash ad listener, the mini-player click and the storage compress screens. The leading int looks like a flags or mask value for default parameters. It is 6 whenever the extra is null and 4 when a value is passed, as in HotPlaylistDetailActivity with its "from" extra. Callers should not need to know that encoding. I plan to expose logRemoteEvent with the name first and an optional extra that defaults to null. Call sites then shrink to logRemoteEvent("full_todaylist_click") and logRemoteEvent("full_todaylist_show").

Java callers such as SplashOpenListener and SongPlayerEqualizerHandler also call the one-argument form. The Kotlin side therefore probably needs @JvmOverloads or an explicit overload, which still needs checking. An unrelated PreferenceStore import path also changes in PlaybackListener. The real risk is a call site that now sends a different extra or event name, because every site has to be updated and the remaining ones are elsewhere in the project. A test should pin down that logging with only a name sends the same event with no extra as the old (6, name, null) call did, and that logging with a value still forwards it.